Our Robolectric feed tests cover opening a post from the wall and seeing its existing comments, but several wall and post-details journeys have no coverage at all. These are writing a comment, replying to a comment when threaded comments are on, liking a comment and deleting your own, the email-digest and invite cards on the wall, an admin approving a waiting join request from a closed group's wall, and "see all" on a group's new-members card. These flows break quietly, so we want end-to-end tests that drive each one against the stub community server and check both the server state and what the screen shows.

FeedsTest currently opens deep links against the CommunityServer stub. One of its checks opens a post and asserts that PostDetailsFragment shows the title and an existing comment, rendered as "member: Lovely". Nothing exercises the comment composer, the per-comment actions, or the cards that sit on the wall and group walls. The helpers in Screens (tap, texts, shownFragment, and an enter helper that one other updated test also starts using) are enough to drive these flows by visible text, so I need no new test plumbing in this file beyond importing enter.

For comments I'll open deeplink://post/{id}. I'll type into the field found by the comment_hint string, tap comment_send, and settle. Then I assert on both sides: server.comments filtered by postId holds exactly "Beautiful", and the screen lists "member: Beautiful". Replies depend on the server configuration, so I set threaded_comments_enabled to true. I seed comment 99 authored by `other`, tap comment_reply, and enter text into the field whose hint is comment_replying_to formatted with "walker". The test should pin that the new comment's parentId is 99. Checking the body alone would miss a reply that got posted top-level.

For likes and deletes I seed two comments, one by `other` and one by the member. Tapping the first "like" text should hit the other's comment and show "like 1". That relies on the like label being the first match, so it's a little order-sensitive, and I'll keep the seeded ids ascending to make the order predictable. Deleting via comment_delete should leave only id 98 on the server and drop "member: Typo" from the screen. That only works if the delete action is offered just on the member's own comment, which is exactly the behaviour worth locking in.

The wall cards are gated by configuration flags, email_notifications_enabled and invitation_link_activity_feed_enabled, so each test sets its flag and adds a post so the wall isn't empty. Opting into the digest should flip both member.globalOptIn and member.digestEmail. I compare them as a pair so a partial opt-in fails clearly. The invite card should land on InviteFragment. I compare the simple class name after trimming any '$' suffix, the same way the other updated tests do, because the shown fragment may be a generated subclass.

The requests card needs a closed group where the member is an admin and `other` has a pending request. The card label is a quantity string, so I'll use getQuantityString on membership_requests_card with count 1 rather than hard-coding text. After approving, the members set should include both users and the requests set should be empty.

For new members I create seven newcomers with showNewMembers on. The card renders after the first post, below the group header, so it may be off-screen in the RecyclerView. I'll scroll wallListViewRecycler to its last item and settle before tapping members_see_all. The assertion is that MembersFragment is shown and lists at least one "newcomer". Several strings live in the disciple R rather than the feature's R, so I reference them fully qualified. The stub server probably needs matching endpoints and fields for comments, requests and opt-in, and those still need a look alongside these tests.